The custom icon toast has no background of its own and uses the default text colour. Because of that it can be hard to read, or look out of place, depending on what sits behind it. It should show a consistent dark backdrop with light text so the message is always readable.

ToastView extends Toast and builds its own view. It is a LinearLayout, centred vertically, holding an ImageView for the icon and a TextView for the message, and it is passed to setView. Once a custom view replaces the default toast layout, the system's toast frame and text styling are gone. The layout then has no background at all, and the TextView keeps whatever default colour the theme gives it. That is the cause of the poor contrast.

I'll give the layout a background from a colour resource, R.color.toast_bg, so the shade can be tuned in resources rather than hard-coded. That needs the com.garmeto.R import, and the colour entry probably still needs defining in the colours file if it isn't there yet. I'll set the text to Color.WHITE to match a dark background. A quick check should confirm the toast shows the backdrop and readable white text.